When the system re-creates a shown bottom sheet, for example JourneyFilterFragment after rotation or process restore, the app can crash because these sheets have no no-argument constructor. The sheet would also lose its listeners and data. A re-created sheet should simply close, with no crash and no half-working sheet.

JourneyFilterFragment is built only through a constructor that takes the selected values, a listener and the service-type list. The FragmentManager re-instantiates fragments through reflection and needs a public no-arg constructor, so restoring a visible sheet probably fails. Even if restoring worked, the listener and list passed in would be gone.

Moving all of that state into arguments and Parcelables would be a large rewrite, and listeners can't be saved that way anyway. I'll add a public no-arg constructor that delegates with harmless defaults: 0, nulls, and an empty ArrayList so list code doesn't hit a null. In onCreate I'll call Utils.closeRecreatedSheet(this, savedInstanceState), which should dismiss the sheet when savedInstanceState is non-null. I still need to check how that helper dismisses, and that nothing dereferences the null fields before it runs. The same pattern goes into the other bottom sheets, with Utils imports where missing. A test should rotate with a sheet open and assert that there is no crash and that the sheet is gone afterward.